The firmware update mode packet is handled in two places in the audio device send manager. One is the reply path, and the other is the path that receives status pushed by the device. Each path carries its own copy of the same parsing and publishing logic, so a fix or tweak to one can silently miss the other. I want a single place that decides how the mode text maps to manual or automatic and then notifies the settings listeners, with identical behaviour on both paths. The point is to keep the two from drifting apart.

Today both switch statements have a case for AudioDeviceMessageType.FirmwareUpdateMode. One sits around the settings-reply handling, and the other sits in the later receive loop next to the playback status and GetPlayData cases. Each case reads the payload with readPayload(packet, packet.getLength()) and trims it, then logs it at error level. If audioDevice is not null, it sets FirmwareUpdateMode.MANUAL when the text equals "MANUAL" and FirmwareUpdateMode.AUTO otherwise. It then calls publishCurrentAudioDeviceSettingsResult(audioDevice) whatever the null check found. The two blocks match character for character. Nothing is wrong in behaviour; the problem is that the duplication invites divergence.

I'll pull the block into a private static method that takes the packet and the device. That fits beside readPayload, which is already a static helper in the same class, and the case bodies shrink to one call followed by the existing break. I considered a shared handler for every message type, since both switches overlap on other cases. That is a bigger change, though, and the other cases may differ between the paths in ways I'd need to check first. This one is confirmed identical, so it is the safe unit to extract. I'll keep the local name `mode` inside the helper. Moving it out of the case bodies also removes two switch-scoped locals of the same name.

The edge cases must behave exactly as before. The comparison stays exact and case-sensitive after the trim, so "manual" or an empty payload still means AUTO. A packet of ten bytes or fewer gives "" from readPayload, which also maps to AUTO. A null audioDevice still skips setMode but still publishes with null. Both of those cases stay as they were. I won't adjust the log level or the publish-on-null behaviour here, because that would change behaviour under cover of a refactor. I'll add a short doc comment that states the MANUAL-versus-anything-else rule and notes that listeners are always told.

No other code needs changing, since the helper is private and the call sites are the only users. A test should feed a FirmwareUpdateMode packet through each path. It should check that "MANUAL", with or without surrounding whitespace, sets MANUAL, and that other text, including an empty or short packet, sets AUTO. It should also check that the settings result is published once in each case, including when audioDevice is null.